In the related contacts list, a contact whose first and last names are both missing or blank shows whatever avatar the recycled row had before, often another person's initials. Such rows should show an empty avatar instead, so they never display someone else's identity.

In the bind code of RelatedContactViewHolder, hasFirstName and hasLastName decide whether avatarView.setUserInfoState is called. When neither name is present, nothing touches the avatar, and the existing comment says so: it stays as an earlier bind left it. Because view holders are recycled, the avatar from a previous contact carries over. The fix is to add an else branch that resets the avatar with an empty id and an empty name pair, and to update the comment to match. Resetting only in that branch keeps the named path as it is.

The names-present path still goes through relatedContact?.let, but a null contact lands in the else branch because both flags are false, and is reset as well. A null relatedContact makes both flags false, so it is covered without extra handling. I still need to check how setUserInfoState renders empty strings, probably as an empty placeholder. A test should bind a named contact and then a nameless one to the same holder, and check that the avatar ends up empty.